The manual uploads screen no longer builds against the reworked subscriber storage, where records now live in a subscribers table tracked by synced, uploadReady and hasError flags. It should again list subscriber records and upload the next pending one, so field agents can push queued registrations by hand.

ManualUploadsViewModel reads repository.subscriberRecords and repository.uploadReadyRecord as properties. Those were getter-style accessors on the repository, backed by DAO queries against the old subscriber table and its uploaded_status column. The DAO now declares its queries as ordinary Kotlin functions. VerifyRepository already calls getLastSavedRecord(), getLastSavedRecordNotSync() and getUploadReadyRecord() as functions. On the repository side the equivalents are getSubscriberRecords() and getUploadReadyRecord(), so property syntax no longer resolves. I'll call them as functions, both for the LiveData field and inside the coroutine. I won't add wrapper properties, because that would keep two ways to reach the same query.

The DAO's getUploadReadyRecord now returns Subscriber? and only picks rows that are uploadReady, unsynced and without errors. When nothing qualifies, it comes back null instead of the first 'no_network' row. I still need to check the repository's return type. If it passes the nullable through, the subs.type check needs a null guard first. A test should cover an empty queue and a single ready individual record (type 1). It should also check that records flagged hasError are not picked up for upload.